The mutation operation classes, such as UpdateUserPreferencesMutation, declare themselves as the project's own `com.zalvetec.graphql.apolloGateway.type.Mutation` and its `Data` instead of Apollo's runtime interfaces. Apollo client APIs expect `com.apollographql.apollo3.api.Mutation`, so these operations cannot be passed to the client. Each mutation and its Data should implement Apollo's interfaces.

Today UpdateUserPreferencesMutation implements `com.zalvetec.graphql.apolloGateway.type.Mutation<Data>`, and its nested Data implements `...type.Mutation.Data`. The class already overrides `id()` and `document()` and defines OPERATION_ID, so in shape it is an Apollo operation. The supertype is the problem: a `Mutation` under the `type` package is probably the schema's root type, not the operation interface, and calling the client's mutation entry point with it will likely not type-check. I'll switch the class to `com.apollographql.apollo3.api.Mutation<UpdateUserPreferencesMutation.Data>` and Data to `com.apollographql.apollo3.api.Mutation.Data`, using fully qualified names so they don't clash with the other `Mutation` that some files import.

This isn't specific to one file. InviteFriend, CreateCategorySmartRule, CreateAispToken, SortSmartRule, ToggleSmartRules, VerifyEmail and the other mutations all have the same wrong supertype, so I'll fix them the same way and look for any more. Some imports of `...type.Mutation` may end up unused and need checking. Apollo's interface may also require members such as `name()` or adapters that these classes don't yet provide, so that still needs a look. A test should compile a call that passes each mutation to the Apollo client, and check that `id()` still returns OPERATION_ID.